The agricultural value table check (sales, subsidies, costs) takes two boolean flags named b1 and b2. Their meaning can only be learned from a terse comment, so every call site reads as an opaque pair of true/false values. The flags should carry names that say what they control: the animal-herd certification requirement and the location/sector/activity identification check. Behaviour must not change.

Right now chkValorAgr gates the identification block on b2. That block flags empty n_estab, sector_d and activ_d cells and checks validity through CTabelaF1.isValidRow. It demands the qual column only when b1 is set and CTabelaF1.wantQual says the herd in ani needs it. A reader has to match b1 and b2 against the comment above the method to know which is which, and since they sit next to each other in the signature they are easy to swap. I'll rename them to certificacao and identificacao and rewrite the comment so it describes each one by name instead of by position.

I'm choosing a plain rename over swapping in an enum or a flag object. It keeps the signature and the argument order exactly as they are, so no caller has to change and the logic stays identical. The certification test stays nested inside the identification block, as it is now. Because only the parameter names change, compiled callers are unaffected. Still, the call sites in related classes probably deserve a look to confirm the boolean literals they pass really mean what the new names say; otherwise the clearer names would just hide a mix-up. A test could pin down that every combination of the two flags produces the same error set as before, especially that with identificacao false no identification or certification errors appear.